The update-management list's item callback no longer works with the download code it calls. The delayed-install and URL-check steps, and the two listener types it casts to, have changed shape in the download packages. The download request now exposes its file list as a property, and the URL check now collects per-file boolean results rather than files. The callback should launch the same work on the same scope as before: direct delayed install when every file already exists, otherwise a URL check that ends in install or a verification failure. The once-per-app exposure reporting for both lists must keep working.

Today this callback has three jobs. For the two exposure kinds it logs the scene list and reports an exposure through AppEventReporter.reportExposure once per app. The normal list records apps in hashSet and the "pt" list in ptExposedApps, and both return null. For the install kind it either schedules a delayed install when allFilesExist, or builds a download request and launches a URL check. It returns Unit. The launches go through c0_2.k(scope, null, 0, job, 3), passing instances of DelayedInstallJob and UrlCheckJob, each with a trailing null argument. Those job types and the listener types StartInstallListener and VerifyTaskListener are what no longer match the download packages.

The download side now offers the delayed install and the URL check as suspend functions. The install and verify listeners live under new class names. Instead of defining new job classes here, I import the new listener classes under their old local names, so the casts of arg1 and arg2 read the same. I then wrap each call in a small suspend CoroutineScope lambda and hand it to the same c0_2.k call with the same remaining arguments. That keeps the launch path unchanged and limits the edit to how the work is described. The request's file count is read through the downloadFileList property, and the log messages stay as they are.

The shared list changes meaning. The URL check now fills it with Deferred<Boolean> results per file rather than File objects, so the Ref's type changes and the function receives the list in allDownloadFiles.element directly. The Ref wrapper and its comment about filling a shared file list become somewhat stale. I keep the Ref only to stay close to the current structure. The suspend function takes non-null listeners, so I pass startInstallListener and verifyTaskListener with !!. That means a null arg1 or arg2 now fails inside the launched coroutine instead of being passed along. Callers of this kind probably always supply both, but that still needs a look.

For the exposure kinds I cast arg2 to a non-null ArrayList<SceneInfo>, since the reporting side probably expects a non-null list. A null scene list would now throw at the cast. Note that arg2 means the scene list in the exposure kinds and the verify listener in the install kind. That overloading is unclear but has to be preserved.

A test should check the following. The allFilesExist path launches only the delayed install for that info and never logs "CheckURL". The other path launches the URL check with the request built by DownloadTaskUtils.createDownloadRequest, an initially empty result list, and both listeners. Each exposure kind reports at most once per info and adds it to its own set. The install kind returns Unit and the exposure kinds return null.